Screens in the app put up their loading dialog through different calls. The login screen uses showProgress, the auto-login handler uses showProgressDialog, and other screens and views use their own. I want one consistent loading call across activities, so the login flow shows its "登录中..." dialog the same way as every other screen.

Today, when the user logs in from LoginActivity, both branches call showProgress("登录中...") and then run LoginTask. The first branch is taken when openID and ticketID are both empty. The second is taken when both are present. In the first case the task gets the encrypted credentials and the captcha. In the second it also gets openID and ticketID. The dialog API is now being unified under showLoading, with a matching dismissLoading, across the activity base class and the fragment base, while the frame-layout base pairs showLoading with disLoading. Because of that, the login screen has to switch to showLoading with the same message. The mixed branch, where only one of openID and ticketID is set, falls to the else, and I leave that path alone. Renaming keeps the behaviour the same: a dialog with that text appears before the task starts.

Other places need the same treatment. FindPwdClickListener and NXPeopleQueryActivity should call showLoading, and LoginHandler should drop showProgressDialog. I should also look for the matching dismiss call in loginCallBack and make sure it uses the new dismiss name. A check should confirm the dialog text appears in both branches and closes on both success and error.